The views and fragments are full of explicit casts that the compiler no longer needs. Every findViewById result is cast to its widget type, and ReportarFragment also casts its location listener, Local, to LocationListener when it asks for network and GPS updates. Lint flags all of these as redundant, and they clutter the setup code. The wish is for the same lookups and the same location requests without the casts, with no change in behaviour, so the warnings go away and the code reads cleaner.

In ReportarFragment, view setup assigns each widget through a cast, for example (ImageView) for imgValidarReportar and imgFoto, (EditText) for edtDescripcion, (Button) for bttFoto and bttRegistrar, and (Spinner) for spnTema. Later it calls mlocManager.requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER, with zero time and distance, and casts Local to LocationListener both times. findViewById is generic in the current SDK and infers its return type from the field being assigned, so those casts add nothing. This probably depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build setup.

Dropping the cast on Local only compiles if Local's declared type is already a LocationListener. If it is, the cast is a no-op. If it is not, the compiler will say so, and then the cast was covering a real type mismatch rather than being noise, so I would have to look at Local's declaration. I will not touch the arguments themselves: the providers, the zero values and the shared listener all stay as they are. The comments about the long-lived context and about the latest fix winning still hold.

The same redundant pattern appears in Fragment_Denuncia, ReportesAdapter, TerminosFragment, MostrarImagenActivity, AtendidosFragment, MenuFragment, DemoActivity and RegistrarTerminos. I will clean those up together, along with a pair of redundant parentheses around correo in Fragment_Denuncia. Nothing changes at runtime, because the casts were checks that always passed. A clean build and a lint run showing the redundant-cast warnings gone are the real check, plus a quick look that the report screen still binds its views and still receives location updates.